HttpCallback still logs through AppUtils.logInfo and AppUtils.logError, while the rest of the SDK's callers are moving to the shorter logging names. This callback should use the same names so logging calls read alike across the code base. What gets logged, and how responses and failures are handled, must not change.

Right now onResponse reads the body once into bodyString, logs the response code and body at info level through AppUtils.logInfo, and then parses. onFailure logs the IOException through AppUtils.logError and resumes the continuation with HttpErrorResponse(0, e.message). The other callers, including the repository, the image download and the Java service, are being switched to s_2.i and s_2.j, so this class is out of step. I'll import androidx.fragment.app.s_2 in place of AppUtils. In Kotlin that name resolves to the typealias for AppUtils, so s_2.i and s_2.j reach the new AppUtils members, which just forward to logInfo and logError.

I could keep calling AppUtils directly, or call the top-level i and j functions, but s_2.i matches how the repository code writes it. The tag, the message text and the throwable all stay the same, and so does the resume with status 0. A test should check that the info line still carries the response code and body, that the body is still read only once, and that a failure still logs at error level and resumes with HttpErrorResponse(0, message).